The JSON model classes, including WalletBalance, tag their fields with an annotation named fx.b_2, which is unclear to readers and tools. They should use Gson's standard serialized-name annotation so that the wallet balance, KYC flags and TDS percentages map plainly to their snake_case JSON keys.

WalletBalance has five private fields: walletBalance, isKycRequired, appliedTdsPct, isKycVerified and saveTdsPct. Each carries @fx.b_2 with the snake_case key it should bind to, such as "wallet_balance" or "is_kyc_required". It is unclear what fx.b_2 is. Because every Java field name differs from its JSON key, the mapping depends on that annotation being recognized as Gson's SerializedName. If it is not, Gson probably looks for the camelCase names and leaves every field at its default of 0 or false.

I'll change each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'll write the fully qualified name so this file needs no new import, matching the other models that get the same treatment. Files that import fx.b_2 directly need that import swapped instead. Gson should already be a dependency, but that still needs a check. A test should deserialize a JSON object with all five keys and check each getter. It should also check that absent keys leave the defaults.